Every request to the backend is built from a bare numeric string code, such as "1001" or "1002" in the login flows, copied by hand at each call site. Nobody can tell what a code means without looking it up, and a typo or a later renumbering goes unnoticed. The codes should be named, defined in one place, and used consistently across the app, starting with password login, SMS-code login and image-code fetching.

Right now LoginPre hard-codes the request codes it passes to Requests. login_password sends "1001". checkMapCode and smsLogin both send "1002". getImageCode sends "1004". The same pattern repeats all over the app: "1005" in Login_Activity, "1013" in both LoanActivity and LoanFragment, and others elsewhere. If the backend renumbers an operation, every literal has to be found by text search, and one typo only shows up at runtime. Urls already holds the endpoint helpers like login_password() and getImageCode(), and some of these files already import it, so I'll define the codes there as named constants. The names I use are APP_PW_LOGIN, APP_YZM_LOGIN and APP_SEND_MAP_CODE. A separate enum or codes class would need wider changes to Requests, and keeping the codes next to the URLs is the least disruptive option.

The values must stay byte-for-byte identical: APP_PW_LOGIN is "1001", APP_YZM_LOGIN is "1002" and APP_SEND_MAP_CODE is "1004". checkMapCode and smsLogin must share the same constant. Files that lack the Urls import need it added, as several other classes do. A test should check that each constant equals its old literal, so the request body the server receives stays the same.